The player code has confusing local names. In the video setup, the bandwidth meter is called `bandwidthMeter2` even though there is only one meter. In the player view model, callback parameters are single letters and a local is in constant-style capitals. Rename these so the code reads clearly, with playback and casting behaviour unchanged.

In the configure path of VideoViewModel, one DefaultBandwidthMeter is created when isReady() is true. The AdaptiveTrackSelection.Factory reads from it, and the DefaultDataSourceFactory feeds it. The local is called `bandwidthMeter2`, which suggests a first meter somewhere. A reader could then wonder whether the track selector and the data source share one meter. They do, and that sharing is what makes adaptive selection work. I'm renaming it to `bandwidthMeter` and updating both uses. This is only a rename: the same single object is still passed to both constructors.

Before settling on the name, I need to check that no field or other local called `bandwidthMeter` is in scope in this class, because shadowing would be confusing. The related renames in PlayerViewModelNew are also only names: `details`, `downloaded` and `contentType`. The mp4-versus-HLS content-type choice stays the same. No test needs to change beyond confirming the code compiles and that playback and casting still behave as before.